The support screen's debounced click handler for the send-trouble-message button is never disposed. When the fragment's view is destroyed and later recreated, for example on navigation back, the old subscription stays alive. It holds on to the destroyed view and can still fire. Click subscriptions should last only as long as the view that created them, so stale handlers and leaked views don't pile up.

Right now SupportFragment sets up RxView.clicks(sendTroubleMessage) with a DEBOUNCE_MS debounce and observeOn(mainThread), then calls subscribe and throws away the returned Disposable. Nothing ties that subscription to the view's lifetime. The fragment instance can outlive its view, so each recreation probably adds another live subscription that still points at the old button. I want a CompositeDisposable field on the fragment, with the chain feeding into it through RxUtils.addObservableTo. I then clear it in onDestroyView before calling super. I use clear rather than dispose because the same fragment builds a new view and has to accept new subscriptions afterwards; a disposed composite would silently drop them.

The same leak exists in PasscodeActivationFragment's two QR-scanner buttons and VpnFragment's connect and disconnect buttons, so I apply the same pattern to those too. A test should destroy and recreate the view and check that one click on sendTroubleMessage calls clickSendTroubleMessage only once. It should also check that a click arriving inside the debounce window just before onDestroyView is never delivered.